In the red packet token picker, the local variable that holds the pre-selected index is named `kcash`, but it can also hold the index for ACT. That misleads readers about what it means. It should be renamed so the name matches its role as the selected token index.

When the token picker opens, the code dismisses any existing `pickViewDialog` and then works out the initial selection. It compares `tokenResult`'s text with "ACT" ignoring case, giving 1 if it matches and 0 otherwise, and passes that value to `setSelectedIndex`. The comment above says the index follows the order of `tokenNames`: KCASH is 0 and ACT is 1. The variable is called `kcash`, which reads like a flag or an amount for one token. It is really a position in the list. A name like `selectedIndex` says what it is and matches the setter it feeds.

The change is a rename only. The computed value and the call to `setSelectedIndex` stay exactly the same, so behaviour does not change. The variable is local, so nothing else in this file or elsewhere needs to change. No new test is needed. A check that the picker opens on ACT when ACT is selected, and on KCASH otherwise, should still pass.